The feed test setup sometimes hangs on sign-in. It starts one direct login with "token-1" and waits until the session is authenticated with that token. If the login answer comes back before the settings store is ready again after sign-out, the sign-in never completes and the setup stalls. Setup should reliably end up signed in.

Right now the setup stubs the employee/me, settings and device endpoints, starts a single DirectLoginAction with "token-1", and then waitFor's until AuthenticationStore.isAuthenticated() is true and AuthStore's API token equals "token-1". The answer passes through the Java SettingStore. Sign-out clears that store, and it becomes ready again on a background thread. An answer that arrives before then is dropped, so one attempt can be lost for good and the wait never succeeds. This race lives in the app, and I don't want to change the app just to make a test setup reliable.

So the harness retries. I pull the condition into a BooleanSupplier, signedIn. While it is false, for at most 20 tries, I start a new DirectLoginAction and idle(20) between tries, which the comment treats as about a second. Then I still call waitFor(signedIn), so the last attempt has time to finish and a real failure still shows up. Starting another login after an earlier one has already landed could be a problem, but checking the condition before each try prevents that. The employee setup that follows stays as it is.